When a provider edits a promo, tapping a loyalty-tier chip should add that tier to the promo's eligible tiers, and saving should keep it along with the tiers the promo already had. The tier chips in the promo form should use the same shared state-toggling behaviour as the rest of the promo UI. There should also be a test showing that a tier picked on the edit form reaches the backend once the edit is saved.

Right now TierChips gives each FilterChip its own inline lambda. That lambda reads `chosen` from `state.value` and writes back `chosen - tier` or `chosen + tier`. It works, but the chips bypass promo.ui.StateSetter with index 0. The segment chips next to them already go through a shared callback object (ArgCallback) and don't rebuild logic inline. I'll create the setter once per state with `remember(state) { promo.ui.StateSetter(state, 0) }` and have every chip call `toggle(tier)`. I'm not inlining it again or using ArgCallback, because StateSetter 0 is the piece meant to own the add-or-remove rule. Keying `remember` on `state` means a fresh MutableState gets a fresh setter. I still need to confirm that StateSetter 0 really toggles, removing a tier that is already chosen and not only appending one, and that it appends in the order the test expects.

The existing test, refusedSaveKeepsTheFormAndSaysWhy, checks that the edit keeps silver and gold even though the form started without them. I'll extend it so that after changing the code to GANTI10 it scrolls to the Bronze chip, taps it, and saves. The saved promo's eligibleLoyaltyTiers should then be exactly silver, gold, bronze in that order. That checks both that the tier list is merged with the promo's existing tiers and that the chip's addition survives the save. The scroll is needed because the chip may sit below the fold. The doc comment on the test needs updating too.